When the main screen is recreated from saved state, for example after Android kills the backgrounded process, the home service list shows up twice, stacked in the container. After restore there should be exactly one home list fragment, the same as on a fresh launch.

In onCreate, BaseCommonFragmentActivity places the default fragment every time. If getDefaultFragmentTag() is non-null it calls switchToFrag, which replaces the container without a back stack entry. Otherwise it calls addFrag. On restore, the fragment manager already brings back any fragment that was added, so an unconditional addFrag stacks a second copy. My fix is to skip addFrag when savedInstanceState is non-null. The tagged switchToFrag path stays as it is, since it replaces the container anyway.

MainActivity has the same problem on its own: it always creates a new MainServiceListFragment and MainManageFragment and adds the list. I'll have it look through getSupportFragmentManager().getFragments() first and reuse the restored instances. It should create and add a new list only if none was found, and create the manage fragment if it is missing. The test should set up MainActivity, wait for the card, recreate it, and then check two things: "累计服务" appears once, and the fragment manager holds exactly one fragment.